When the source search list fails to load, the screen always shows the same generic "could not load" text, whatever went wrong. The user should see the actual reason for the failure, falling back to the generic text only when no reason is available.

Right now the kind 6 effect in ChatSurface sets loading and clears the error. It then calls first to run ensureKnowledgeAccess and reads the ChunkFetcher documents on the IO dispatcher. Any Exception other than CancellationException is caught and error.value is set to one fixed string. The exception itself is dropped. A denied knowledge access and a fetch failure probably both carry a useful message, but the user only ever sees the generic line next to the retry. I'd rather not map specific exception types to texts here, since that needs knowledge of every failure source. Showing e.message and falling back to the existing string when it is null keeps this to a single place.

Cancellation is still rethrown, and loading is still reset in finally. One edge case: a non-null but empty message would show blank text, so I should check whether that can happen. The header comment needs to say the error text is now the failure's own message. Tests should cover three things. A thrown exception with a message puts that message in error. A null message gives the generic string. loading ends false in both cases.